The screen tests never check whether text fits. A medal name or a dialog button label can wrap onto two lines on an ordinary phone and still pass. The tests should fail when key labels in the medal detail, daily clock and update dialogs stop fitting on one line at a typical phone size.

ProfileTest currently runs under plain Robolectric with only the application set. There is no device size and no real text layout, so a TextView's line count tells me nothing about how the label renders. The medal test opens the detail dialog, checks that receiveButton is enabled, taps it and waits for the success toast. Nothing checks how nameText lays out. To make line counts meaningful I need native graphics, so text is actually measured, and a fixed screen so the width is stable. I'm choosing a common phone profile, w360dp-h640dp-xhdpi. That is more reliable than guessing the width with manual measure calls on the view.

The same setup belongs on RewardDialogsTest, SettingsTest and LoginTest, so every screen test measures against one device. Two of the other tests get their own checks: the daily clock's claim button and a new case in SettingsTest for the update dialog's confirm button, which also checks that the button opens the market listing. In this test I'll assert that detail.nameText has exactly one line once the dialog is bound.